The text input widget still calls the old names for texture loading, anchor points, screen-to-local conversion, right-edge queries and the cursor's timed action. The rest of the UI is moving to one consistent set of engine names: `Globals2.images.load` for textures, pivots instead of origins, and so on. Today the same white-square texture is loaded through `assets.loadTexture` in one widget and `assets.loadImage` in another. Please bring the text input in line with the other widgets. It should look and behave exactly as before: same layout and alignment, the same blinking cursor, and the same tap-to-place-cursor behaviour.

Right now `TextInput.init` builds its background, underline and cursor sprites through `Globals2.assets.loadTexture`, anchors them with `setOrigin`, and attaches a `DelayAction` set up via `init(0, 1000, 0, null)` to the cursor. The tap handler turns the screen X into local space with `screenToLocal`. It then walks the glyph boundaries, comparing against `cursor.getRightEdge()`. Neighbouring widgets are being moved to `Globals2.images.load`, `setPivot` and similar names. Left alone, this file would be the odd one out, and it probably stops compiling once the old members go away.

The need is consistency, not new behaviour. The same `nuts_square_white_16.png` is loaded under two different method names across panels. I want every widget to go through the single `images.load` entry point, with the same file name, empty second argument, `1` and `Sprite2.defaultFlags`. Each replacement should mirror the old call's arguments one for one. That way the visual result can't drift.

The anchor calls keep their exact values. Background pivot is (0, 0). For the label, the pivot is (0, 0.5), (0.5, 0.5) or (1, 0.5) for `textAlign` 1, 2 and 3, with positions at 2%, 50% and 98% of the width. The cursor pivot is (0, 0.5). I'm assuming `setPivot` means the same normalised anchor that `setOrigin` did. That needs a quick check in the sprite/node base class, because a pixel-based pivot would quietly misplace everything.

The cursor action is the one spot that is more than a rename. The cursor is meant to blink, so the action should be the blink action, set up with the same arguments (0, 1000, 0, null). I should confirm the blink action really toggles visibility with that period. If it only waited, the cursor would just sit there and never blink. The comment about `setCursorIndex` running while the label is empty still holds: `setText` afterwards moves the cursor to the end.

In the tap handler, `toLocalPoint` and `getRightX` have to return values in the same space as the old calls. The loop compares `localX` against `glyphMid` and the cursor's right edge. It picks whichever boundary is closer, and the comparison favours `bestIndex` only when the distance to `glyphMid` is strictly larger. If `getRightX` used a different space, for example world coordinates, every tap would land on the wrong character. I also need the early exit to stay as it is: when `localX >= textLabel.getRight()`, the cursor goes to the end of the text.

Other call sites, such as `AnswerPanel`, `BorderPanel` and the game screen, are being moved in the same sweep, so I'll search the project for any remaining `setOrigin`, `getRightEdge`, `screenToLocal` or `assets.` uses. A test should pin down a few things. The three alignments should place the label at the same pivots and positions. Tapping left of the text should give index 0, and tapping past the label's right should give the text length. A tap exactly between two boundary distances should keep the current tie rule. The cursor should alternate visibility over the 1000 duration rather than stay fixed.